Several older screens start sharing through calls named `share` and `shareWithImageRes` instead of `showShare`, so they do not compile against the share utility. These screens need to keep working without being rewritten. The agent screens also pass link, content, title, image and WeChat text in a different order. When their WeChat text is empty, they expect the content to be used as the description.

Right now the share utility only offers the showShare overloads, plus showShareWithOther. There is an Activity form with shortenTitle, desc, shareTitle and the rest, which also comes with a defaultImg variant. There is also a Context form taking title, linkUrl, content, imagePathUrl, defaultImg and wxContent. The older screens call these under other names, so the fix is to add thin forwarding methods rather than edit every caller. For the Activity share and shareWithImageRes, and for the seven-argument Context share, the arguments already match a showShare overload one for one, so each just delegates. Other helper classes are getting the same kind of old-name aliases at the same time, which fits this approach.

The six-argument agent form is the one that needs care. It takes linkUrl, content, title, imagePathUrl and wxContent in that order, so I have to reorder them into showShare's title, linkUrl, content order. It also passes 0 as defaultImg, just as the existing short Activity overload does. When wxContent is empty, I fall back to content via TextUtils.isEmpty, so null and "" are treated alike. The six-argument share and the seven-argument share have different arity, so overload resolution stays unambiguous. A test should pin down the reordering for the agent form and the fallback to content when wxContent is null or empty. It should also check that every other form forwards its arguments unchanged.